The test helper that reads what a real ComposeView shows and clicks nodes by text is named ComposeNodes, the same name as the app's stub class. On the test class path it hides that stub and has to carry copies of its members. Give the helper a distinct name so it no longer shadows the app class.

Today the test helper ComposeNodes does two jobs. It reads a ComposeView's merged semantics as lines and clicks nodes by text. Because it shares its name with the stub app.ui.ComposeNodes, it also hides that stub on the test class path. So it re-exports SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and currentSettings() for app callers such as ScreenContentLambda5. That coupling is fragile: whichever class wins on the class path decides what the app sees. I could keep the name and keep mirroring members, but renaming to ComposeSemanticsNodes says what the helper actually does. It also lets the stub serve the app unhidden.

With the new name, the helper drops the mirrored setters and currentSettings() and keeps only its private constructor plus the semantics-reading and click methods. Every caller has to switch over. In this file that means the assertion messages built from lines(root). ScanScreenTest's click and lines helpers change too, as do StartApp's import and its click and line-collection calls. I still need to check that the stub provides everything ScreenContentLambda5 uses, and that no other test refers to the old helper. The existing tests pin this down by compiling and running with the helper under its new name.